The Java message DAO cannot compile against the notification entity because it reads the entity's fields directly, and Kotlin hides them behind getters. The entity's short names `pkg` and `des` also differ from the names used elsewhere. Expose the fields to Java, rename them to `packageName` and `description`, and keep the stored column names unchanged.

Kotlin compiles NotificationEntity's properties to private fields with getters. MessageDaoImpl's insertion adapter reads them as plain fields: it checks value.rowId against null and binds value.timestamp, value.kind and the rest by position. I could rewrite the DAO to call getters. Annotating every property with @JvmField, including the mutable rowId, is simpler and leaves the DAO's binding style alone. Since rowId is a Long?, Java sees a boxed Long, so the null check before bindNull still works. While I am in the entity, I rename pkg and des to packageName and description to match NotificationData and AppItem. The @ColumnInfo names stay "packageName" and "description", so the table definition does not move.

Any Kotlin caller still using .pkg or .des has to be updated. The DAO's INSERT column list also still needs a check against the entity's column names. A test should insert an entity with a null rowId and confirm the database assigns an id. It should also read the row back and confirm each field landed in its intended column, with packageName and description stored under their existing column names.